The notification guide's click handling goes through static helpers on EnableNotificationGuideActivity (dismissGuide, requestPermission) and a cached view lookup (findCachedView). These are being retired across the guide screens in favour of plain instance calls on the activity and standard view lookup. The skip/close and next-step buttons should keep behaving exactly as they do now.

Today EnableNotificationGuideClickListener switches on mode. Modes 0 and 1 call the static EnableNotificationGuideActivity.dismissGuide on the target. Mode 2 fetches nextStepButton through findCachedView and makes it unclickable so repeated taps cannot start a second request. It then calls the static requestPermission. Any other mode throws. The same retirement of findCachedView is happening in RulerScrollListener, which moves to findViewById and renames its snap callback to onSnap. So this listener has to follow, or it will point at helpers that are going away.

I am replacing the static calls with instance calls on the cast target: navigateToMain for modes 0 and 1, and checkNotificationPermission for mode 2. The button lookup becomes findViewById. The mode dispatch, the setClickable(false) guard and the throw for unknown modes all stay as they are. I still need to confirm that navigateToMain and checkNotificationPermission exist on the activity and are visible here. I also need to check that nothing else still calls dismissGuide or requestPermission. A test should show that modes 0 and 1 both leave for the main screen. It should also show that mode 2 disables nextStepButton before asking for the permission.